The view holder that shows a user in the display-content screen no longer builds. It calls the profile and profile-picture lookups as if they were methods on the uid string, and those helpers do not have that form. It should build again and still fill in a missing name and picture for each row.

Today the holder does two lookups. When `user.firstname` is null, it fetches the profile for `user.uid!!` and fills the user in if the profile still exists. When `user.pictureUrl` is null, it fetches the picture and stores `Uri.parse("null")` as a placeholder when there is none. Both calls are written as `user.uid!!.getProfile { }` and `user.uid!!.getProfilePicture { }`. Elsewhere, for example in ProfileOtherFragment, the same helpers are called as `getProfilePicture(profileUid)` with the uid passed as an argument. So the receiver form here no longer matches how the helpers are declared.

I'll change these two call sites to pass the uid as an argument. I won't add String extension wrappers, because that would keep two call styles for one helper and hang Firebase calls on every String. The callbacks, the `!!` on uid and the placeholder handling stay as they are. I still need to check that both helpers are imported from the models.firebase package in this file. A test should check that a user with no firstname gets its profile fields filled, and that a missing picture ends up as the placeholder Uri.